The graph legend code refers to the channel runtime-units enum with a dollar-sign name, which is not a valid way to name a nested type in Java source, so this code does not build cleanly. It should compile with the enum named properly, while legends for runtime series still show time values as hours, minutes and seconds.

Right now the legend imports OChannel$ERUNTIME_UNITS and compares position.m_HOBOseries.getRuntimeUnits() against OChannel$ERUNTIME_UNITS.ERUNTIME_UNIT_TIME in two places. One is for the selected point's value and the other for the intersect point's y value. When the series ID is 45 and the units are time, the value is formatted through OSwingUtilities.secondsToHMS; otherwise it falls through to the other formatting. The dollar form is a binary class name. Java source should name a nested type with a dot, so I import OChannel itself and write OChannel.ERUNTIME_UNITS.ERUNTIME_UNIT_TIME.

I could import RalreVan.OChannel.ERUNTIME_UNITS and use the short name. Qualifying it through OChannel makes it clearer that the enum belongs to the channel class, and it changes only two references. Since this is an enum constant, the == comparison stays correct. The same dollar-sign pattern probably shows up in other files, and each of those needs a look. A test should check that a series with ID 45 and time runtime units shows H:M:S text for both the selected point and the intersection, and that other units keep their existing formatting.